The player seek/play-pause action hands back `core.UnitValue.INSTANCE` from every branch. Elsewhere the codebase is moving to the standard `kotlin.Unit.INSTANCE`. This action should return the standard Unit too, so callers see one consistent Unit value across all callbacks.

`PlayerSeekAction` switches on a variant. The first case computes a target position (clamping it to 0) and calls `engine.seek(5, jT1)`. Case 1 toggles `setPlayWhenReady` depending on `isPlaying`. The default case reads `durationMs()` and seeks to a clamped position. All three return `core.UnitValue.INSTANCE`. Sibling callbacks such as `ThrottledAction` and `CastPanel` are switching to `kotlin.Unit.INSTANCE`, and so are other action and composable classes that returned `K5.B_2.a`. Keeping a separate unit singleton here would leave some callbacks returning a different object than the rest, which matters if anything compares the result by identity.

The fix is to swap each return for `kotlin.Unit.INSTANCE` and leave the seek and play-state logic alone. This file uses fully qualified names, so no import needs to change. I still need to check whether anything outside these files refers to `core.UnitValue` before it can go. A test should invoke each variant and assert that the result is the same as `kotlin.Unit.INSTANCE`.